In InfoAccountActivity, the loop that builds the user's location text uses the local names `locationRoom` and `districtRoom`. These suggest a room or database entity, but the objects are plain `LocationRequest` and `Area` values. Rename them so the code reads clearly, and leave the behaviour unchanged.

The loop walks `user.getLocationRequests()`. For each entry it appends the name and " (". It then goes through that location's districts, appending each district name, with ", " after every one except the last. The comment above the loop says how the rest works: a location with no districts gives "A ()", and no locations gives an empty string. The locals are called `locationRoom` and `districtRoom`, which is misleading because nothing about them is room-specific. I rename them to `location` and `district` to match their types. I am not rewriting the loop with a joiner or stream, because this is a naming cleanup and reshaping it would risk changing the separator behaviour.

The same cleanup is happening nearby: `getUser_2` becomes `getSelectedUser`, and `newLocale`, `cityChoose` and `permissionValue` become clearer names. The `getUser_2` rename touches its callers in another file, but this rename is local to one method. An existing test, if there is one, should still pin the output: two locations, one with several districts and one with none, and an empty list.